The hotel filter popup's preselection code names its lambda parameters with placeholder names like `s1`. This makes it hard to tell which value is the bed type, which is the breakfast and which is the pay type being matched. These parameters should carry descriptive names so the logic reads clearly, and the behaviour should stay exactly the same.

When `filterConditions` is non-empty, the block walks `hotelFilterBean.bedTypeNames`, `breakfasts` and `payTypeName` with `forEachIndexed`. It marks the matching sub-item in `bedTypeSubs`, `breakfastSubs` or `payTypeSubs` as selected. Each loop calls its element `s1`. In the pay-type loop, `s1` sits next to the implicit `it` of the inner `any`, and the comparison `it == s1` is hard to follow. I'll rename the three parameters to `bedTypeName`, `breakfast` and `payType`. I keep `it` inside `any`, because it is the filter condition string and `payTypeSubs[index].conditionName == it` still reads naturally. The sibling files get the same treatment: `it1`, `file2`, `point1` and `point2` become role-based names.

This is a pure rename, so the null-safe `?.` and the `?: false` fallback stay as they are. I need to check that no new name shadows an outer variable in scope, such as a property called `breakfast` or `payType`. A shadowed outer name would not change what gets compared, because inside the lambda the parameter takes precedence and Kotlin only warns. No new test is needed beyond the existing preselection behaviour: with non-empty conditions, the same sub-items end up selected.